The new-customer dialog no longer compiles against the current utility and image-loading APIs. The calls that open the system notification settings and that size the background image need to match what those libraries now expose, without changing the dialog's behaviour.

In OverNewCustomerDialog the click handler dismisses the dialog and then calls IntentUtil2.openNotificationSetting(activity) to send the user to the system notification center. In the view setup, the background image is loaded through ImageLoader.from(backgroundImage) with autoSize(true) before the drawable resource is shown. Both calls appear to target method names the helpers probably no longer offer. IntentUtil2 likely now names its method openNotificationSettings, and ImageLoader likely offers keepRatio(true) where autoSize used to be. I should check both signatures in the project before relying on that.

The smallest fix is to rename the two calls and leave the dismiss-then-launch order alone, since the comment before it explains why the dialog closes first. I also need to confirm that keepRatio gives the same result autoSize did, with the image keeping its aspect ratio inside the view, so the coin artwork is not stretched. A check should cover two things: tapping the notification action opens the system settings screen, and the background drawable renders at its natural ratio.